The two delayed "SDK initialized" notifications in the Unity plugin still forward their events through the ad manager. The ad manager is being reworked to hand all Unity events back through the plugin, so these notifications must use the plugin's own forwarding path.

Today, both initialization paths in MaxUnityPlugin schedule a callback with a 500 ms delay. That callback builds an event with consentDialogState "1", countryCode "zh_CN" and isSuccessfullyInitialized "true", then calls MaxUnityAdManager.forwardUnityEvent. The reworked MaxUnityAdManager tracks ad state, logs each change and tells Unity about it. Its own documentation says Unity is told through MaxUnityPlugin.forwardUnityEvent, so the static forwarder the plugin relies on now lives on the plugin. If the plugin keeps calling the manager, it depends on a method the manager is no longer meant to provide, and event delivery would be split across two classes.

The fix is to change both call sites to the plugin's own forwardUnityEvent. The event contents and the 500 ms delay stay the same. I still need to confirm that the plugin method is static, or otherwise reachable from inside the anonymous callback. I also need to search the rest of the project for any other remaining callers of MaxUnityAdManager.forwardUnityEvent. A test should check that each initialization path delivers exactly one event, with these three fields, after the delay.